The splash screen currently has one test: a new user is routed to login once the org config is fetched. It is the app's single entry point, and its other routing paths have no coverage. Those paths are a returning user with a saved session who should be logged in again silently and land on Home, a deep link or notification that should open a particular Home tab, and a notification naming a book that should open it directly in its reader. I want tests that pin each of these down, so that regressions in startup routing get caught.

The one existing test builds SplashScreenActivity with Robolectric, then loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. It then asserts that the org id is "org-1", that the session is not logged in, and that the started screen is LoginActivity. That loop is the only way I have to see where the splash ends up, because the org config fetch and any login go to the test backend asynchronously.

The new cases all need the same startup-and-wait logic, and some of them launch the splash with a particular Intent. So I am moving the loop into a private static helper that takes the launching Intent, passes it to Robolectric.buildActivity, and returns the started Intent, or null when nothing starts. The silent re-login case makes two backend round trips, config and then login, so I am raising the cap to 100 iterations, which is about ten seconds. A larger budget costs nothing when the answer comes early. The existing test then shrinks to one helper call with a null intent, and its assertions stay as they are.

For the saved-session case, I first run the splash once so the org config is stored. Then I log in through the email/phone screen. Rather than repeat that flow here, I am reusing static helpers on EmailPhoneLoginActivityTest: logIn, and idleUntil with a condition. Whether they exist in that form and are public still needs checking, and I may have to add or expose them there. Once the login has moved on to its next screen, I clear the auth token on ApplicationLevel to simulate a cold start with only the stored credentials. A second splash run must then start HomeActivity and leave a non-empty token, which proves it logged in again on its own.

For tab routing I check three ways in. The first is an ACTION_VIEW intent whose data is a library URL. The second is a notification extra "data_url" pointing at a library path. The third is an explicit "GO_TO_TAB" extra naming a HomeTab. The first two should resolve to HomeTab.LIBRARY, and the third should pass STORE through unchanged. Each case asserts on the "GO_TO_TAB" extra of whatever the splash starts. I compare against HomeTab names rather than raw strings so a rename stays consistent. The links use an example host that the test backend probably serves. Whether the splash maps "/library/books" and "/library/videos" the same way is exactly what this pins down. If the mapping doesn't exist yet, it has to be written in the splash's routing code.

The book case launches the splash with the extras "BOOK_TYPE" pdf, "BOOK_ID_EXIST" b-1 and "BOOK_TITLE". It expects MainPdfReaderActivity to start with the book id passed along. This test doesn't prime the org config first, so a notification-opened book is expected to open in the reader whether or not config has been fetched. That is worth noticing when I wire it up.

Edge cases: the helper can return null, and the tab and book tests dereference the result without a null assert, so a failure there shows up as an NPE rather than a clear message. That is acceptable, but I might add assertNotNull. State carries over between splash runs inside one test, and that is intentional for the session case. Between tests it depends on Robolectric resetting the application, which I believe it does.